KindedConsumer still refers to TrackSelectionParams, PlayerEventListener and an unclearly named method E. Callers now pass the Media3 types. It should take androidx.media3 TrackSelectionParameters and notify Player.Listener through onTrackSelectionParametersChanged, so that track-selection changes reach real listeners.

Today KindedConsumer stores a TrackSelectionParams and a kind byte. On invoke it casts the incoming object to PlayerEventListener and calls E(target). Both switch branches, case 0 and default, make that same call, so the kind has no effect here. Related code is moving to the real library types, such as ImmutableList.Builder in StateHolder6. That means the objects arriving here are probably androidx.media3.common.Player.Listener instances, and the cast to PlayerEventListener would then fail.

I am changing the field, the constructor parameter and the local to androidx.media3.common.TrackSelectionParameters. The cast becomes Player.Listener, and the call becomes onTrackSelectionParametersChanged. I am keeping the switch and its comment, and the branches stay identical, so behaviour for every kind is unchanged. Whoever constructs KindedConsumer needs a look to confirm it passes the Media3 type. A test should build one with a parameters instance and a couple of kind values. It should invoke it with a mock Player.Listener and verify a single onTrackSelectionParametersChanged call with that exact instance.